The car-related entity classes (ability info, car image data, terminal ability data, car data, car state data, car track data and the per-door/window body control state) are spread across the generic domain packages. They should live together with the car module's model entities, and the body control state type should have a clearer name. All car presenters, contracts and views need to compile against the relocated types without any change in behaviour.

Today CarPositionMapPresenter imports AbilityInfo, CarImgData and TerminalAbilityData from the general domain package, and CarData, CarStateData and CarTrackData from domain.response. Body control states come back as List<CarControlStateData> from response.getStates() and are written onto the cached DbCarData through setControlStateDatas. The car control presenter, its contract, the grid view and the map activity and contract all refer to the same classes. I want these car entities grouped under car_module.mvp.model.entity, and I want the body state class renamed to BodyState so its name says what it is.

In this presenter the work is mostly imports. The one code edit is the local list of body states, which becomes List<BodyState>. That only compiles if the states getter on the control response and DbCarData's setter both take the new type, so I still need to check those. The null check on bodyStates stays, and so does its rule that a reply with no states leaves the earlier control states in place. CarControlResponse, DrivingStatisticsResponse, FenceData and ListCarResponse stay in domain.response, because they are wire responses rather than car entities.

The same rename has to go through everything else that uses these types: onBodyStatesLoaded in the map contract and activity, the lists and the convert methods in CarControllerPresenter, setUpGridView and getInitList in its contract, and the OnStateChangedListener in the grid view. If any JSON or Realm mapping relies on the class name, that needs a look as well. A test should confirm that a control response with states updates the cached car data, and that a response with null states leaves the cached control states unchanged.